The sharing dialog's code is hard to read. Overridden callbacks use terse parameter names like v, b, p1, p2 and p3. The share path checks the Android version against a bare number. Nearby code in the result screen and the dialog event handler has the same problem, with names such as fivePoint and screenHeight that don't say what they hold. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In SharePictureFragment, onViewCreated takes its arguments as v and b. The BindingInflater object implements the three-argument function type with p1, p2 and p3 and passes them straight to FragmentSharePictureBinding.inflate. The FileProvider branch is guarded by a literal 24. None of this is wrong, but a reader has to work out that 24 means Nougat and that p3 is the attach-to-parent flag. I'll rename the override parameters to view and savedInstanceState, which are probably the framework's own names. I'll rename the inflater parameters to inflater, parent and attachToParent, and compare against Build.VERSION_CODES.N, whose value is 24.

The same kind of fix applies in two other places. In PictureResultFragment, fivePoint becomes pictureRatio and screenHeight becomes screenRatio, since the second value is a width-over-height ratio and not a height. In DialogEventHandler, uiStyleId becomes dialogHeight and strHost becomes resultFragment. Everything else stays the same: conditions, truncation and scale. A behaviour test isn't really needed; the build compiling and sharing still working on API 24 and above is enough. The one thing to check is that nothing calls these functions with named arguments, because a renamed parameter would break such a call.